When a blood pressure entry's time field reads a 12 PM time such as "12:30 PM", editing it gives the wrong hour. Noon times are shifted forward by twelve hours. A 12 PM entry should keep hour 12 so that midday readings save at the right time.

The update code splits the txtTime text at the first ':' and the first ' '. It takes the text after the space as meridian. When meridian equals meridianFormat[1], probably the PM marker, it sets insertedQuantity to 12. The comment says "12:30 AM" already turns the hour into "0", so midnight is handled. Noon is not: "12:30 PM" keeps hour "12" and still gets the 12 added, which gives 24. The clean fix is to add 12 for PM only when the hour text is not "12". I compare hour as a string, the same way the midnight case seems to work on the parsed text, rather than parsing earlier. I will update the comment to list the 12 PM case with HourDifference 0.

In 24-hour mode meridian is empty, so the condition never matches and nothing changes there. A test should check that "12:30 PM" gives hour 12 with no added offset, that "03:15 PM" still adds 12, and that "12:30 AM" still maps to 0. I still need to look at where insertedQuantity feeds the stored timestamp.